The home search screens decide what each search category means by comparing against bare numbers: 0 for users, 1 for music, 2 for posts. These numbers are scattered across the search-detail operate class, the detail activity's hint text and both result adapters. Nothing ties them together, so a reader has to guess what "type == 1" means, and a renumbered category could silently break one screen and not the others. I want every place that branches on the search category to use one shared, named definition, with no change in what users see.

Today HomeSearchDetailOperate builds fake result lists by checking the incoming type against the literals 0, 1 and 2. It fills user entries with avatar URLs for 0, music entries for 1 and "最新动态" posts for 2. Any other value gives an empty list, which the activity shows as "no results". The same codes appear as literals elsewhere. The detail activity picks the hint "搜索用户", "搜索音乐" or "搜索动态" from the type. HomeSearchAdapter and HomeSearchDetailAdapter show the user block for type 0 and the title/name block for everything else. The comments even have to spell out what the numbers stand for.

The package com.lorrerex.smartmattress.community.search.all already has (or is getting) HomeSearchType, which holds named codes for these categories. So the fix is to import it and compare against TYPE_SEARCH_USER, TYPE_SEARCH_MUISC and TYPE_SEARCH_DYNAMIC instead of the literals. I'll keep the existing spelling "MUISC", since the callers have to use the name as it stands. An enum might seem neater. But the type travels as an int through the bundle and is stored inside each HomeSearchDataBean.SearchDataBean, and that bean lives in the base library. Int constants avoid touching the bean or the bundle plumbing. The constructor calls still pass the raw 0, 1 and 2 as their type argument. I leave those alone for now, but they should probably move to the constants as well.

This only stays a pure refactor if the constants really equal 0, 1 and 2. I need to check HomeSearchType before relying on that, because the bean type values are still written as literals. Behaviour must not change. The three checks in the operate class stay separate ifs that cannot overlap. An unknown type still falls through to an empty list, and the activity still treats any non-user, non-music value as posts. Whoever sends the type into the detail screen, probably the "all" search page, should use the same constants. That still needs a look.

A test should feed each constant into the operate class and confirm it returns the matching category list, with each entry's getType() equal to the constant that was requested. It should also pass an out-of-range value and confirm the list is empty. For the adapters, a user-type item should show only the user block and a music or post item should show only the content block.